The reading history screen groups articles under a per-item label, so nearly every article sits under its own heading instead of under a shared day. Read articles should be grouped under "Today", "Yesterday" or a plain date, newest first, so the list can be scanned by day. The view model also has to build against the renamed analytics listener and result packages.

Right now ArticlesReadHistoryViewModel maps engagements to read items and then groups them with groupBy on updateAtFormatted. That field is the per-item display label, which carries a time of day. The date formatting in DateFormats puts an hour and minute into both the yesterday format and the full date-time format, so two articles read on the same day almost never share a key. The fix is to group on a day-only label, updateAtGroupFormatted, which is probably set when the read items are built in toReadItems and needs a look there. I keep updateAtFormatted as the per-row label and leave the ordering alone: groupBy keeps the order of first appearance, so day groups follow the order the engagements arrive in. That only gives newest first if the repository emits newest first, which I still need to confirm.

In the same pass I move the imports from NavigationAnalytics to ArticleNavigationListener, so trackBack now calls onBackNavigated. Failure and Success now come from app.result. The test should use articles read now, one day ago and ten days ago. It should check that the group keys are "Today", "Yesterday" and DateFormats.formatDate of the older date, in that order. It should also check that both of today's articles share a single group, in their original order.